PermissionPurposeDialog binds itself to its layout through a hard-coded numeric variable id. That number only works while the generated ids stay as they are; if they shift, the dialog's bindings go empty. It should bind by the layout variable's real name, as the sibling dialogs should.

Right now PermissionPurposeDialog calls viewDataBinding.setVariable(15, this). Its comment says it shares the variable id with PermissionDescDialog, and that its own layout's click handlers call onAgreeClick and onDisallowClick. PermissionDescDialog's own comment warns that 15 must be the generated BR id of the layout variable holding the dialog, and that a different id leaves the bindings empty. The BR numbering is produced by the data binding compiler, probably from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them and silently break this dialog. The same literal 15 appears in ThirdEntityDialog and CommonTipDialog, and SearchSortingPopWindow uses 22 for its view variable.

The fix is to import com.telvalix.shrmt.BR and pass BR.dialog. A renamed variable then fails at compile time instead of quietly going empty at runtime. Other call sites in the project may still pass raw ids, and those should get a look as well. A test should inflate each dialog and confirm its clicks reach onAgreeClick and onDisallowClick.